When the title screen comes back to the foreground, an item the player has just bought can vanish from the owned-items list. The title screen's resume step should refresh the layout, the day's stamp and the music without throwing away items the player owns.

On resume, TopActivity calls GameUser.getInstance().onResume() in two places: after the alert closes, and when no popup is open. According to the doc comment I am writing, that method also reloads the items after a restore, on top of the title's own work. That reload is probably what replaces the in-memory items list and drops a purchase not yet persisted. I could change GameUser.onResume itself, but other screens probably rely on its reload, so I leave it alone. Instead I add a TopActivity method that does only the title's part and call it from both branches.

The new method updates the layout for the current orientation and calls checkDailyStamp(true). It stops the BGM and restarts it only when volumeBgm is above zero. I still need to check that this order matches what GameUser.onResume does. The test adds a "cb" item, runs the activity through setup, pause and resume, idles the main looper, and checks that getItemsByType("cb") still has the item. It removes the item afterwards.